When the test harness puts the simulated phone on a Wi‑Fi network by SSID, it sets only the connection info. Screens that read the network's gateway, as a phone on a camera's hotspot would, get no DHCP answer. The simulated phone should also report the camera (127.0.0.1) as its gateway.

Today, when an ssid is given, AppHost builds a WifiInfo through ShadowWifiInfo, sets its SSID, and hands it to the shadow of the system WifiManager. Nothing fills in DhcpInfo. Code that works out the camera's address from the DHCP gateway, which is probably how the AP‑mode screens exercised in MonitorTest find the camera, therefore sees an empty gateway and cannot reach the local camera stub. On a real phone joined to a camera's hotspot, the gateway is the camera itself.

I keep the WifiManager in a local so the connection info and the DHCP info go to the same shadow. Then I build a DhcpInfo with gateway set to 127.0.0.1. Android stores that address as an int in little‑endian byte order, so the value is 0x0100007f, not 0x7f000001. This only happens when an ssid is set, so runs without Wi‑Fi stay unchanged. A test should open an AP‑mode screen and assert that it reaches the local camera.